After a location that had weather warnings is switched to one with none, the weather screen still acts on the previous location's warnings. Stale alerts can be shown or opened for a place that has no active warnings. When a fetch returns no warnings, the screen should show none.

In the weather fragment, each of the three paths that fetch warnings checks warningList.size(). When num <= 0, it sends message 18 to the handler ("气象灾害预警无数据", no disaster warning data). None of them touches warningBeanBaseList, so the field keeps whatever an earlier successful fetch stored there. Whatever reads that field later, probably the warning display or a click-through into warning details, then works from the previous city's data. Message 18 only reports the empty state. It does not clear the cached list.

The simplest fix is to set warningBeanBaseList to null right before sending message 18 in all three branches. That way the field is already empty when the handler runs. I could clear it inside the handler's case 18 instead, but resetting it next to the empty check keeps the state correct whichever branch ran. Clearing to null rather than to an empty list assumes the readers already null-check it, and I still need to look at those readers to confirm. A test should load a location with warnings, then one with none, and check that no warning is shown or can be opened.